In the keyboard's settings grid, several entries do nothing when tapped. The cog does not open the keyboard settings screen. "Open app" does not launch the app. "Keyboard height" does not let the user pick a height. Search and the custom toolbar editor do not open their panels either. Users expect each entry to act the way its counterpart does elsewhere. The cog should open the keyboard settings, and "Open app" should launch the app as its launcher icon does. Picking a height should resize the keys. Each of these needs a test so it keeps working.

Right now the grid's listener handles the panel types and a few service calls such as the dictionary. Its `when` ends in `else -> {}`, so SEARCH, KEY_BOARD_HEIGHT, OPEN_APP and CUSTOM_TOOLBAR do nothing. The cog on the grid calls back into the keyboard service through `onOpenSettings`, which probably does nothing useful in the IME yet. So the work has two parts: wire the missing branches in the listener, and make the IME override `onOpenSettings` to open `KeyboardSettingActivity` through the same `openScreen` path the dictionary uses.

For the height item I don't want a second height picker. The toolbar already has a height menu driven by `ToolbarClickLambda`. I'll reuse it: show `R.menu.keyboard_height_menu` with `AppUtils2.showPopupMenu`, anchored at the toolbar's search icon, which is the cog that opened the grid, and hand the chosen item id to `ToolbarClickLambda(toolbarHolder, 1)`. That stores the percentage in the config and reloads the keyboard, just as the toolbar path does. For open-app I'll use the package's own launch intent rather than naming an activity, so the result matches the launcher icon. If there is no launch intent, the `?.let` skips the call instead of crashing.

Search and the custom toolbar become panel types, so the listener's panel bookkeeping treats them like the other panels. The search panel's bar needs to receive typed keys. `openSearchView` currently puts the bar in `topView`. I'll let `showInTopView` take a frame and place the search bar in `headerView`, because that is where the IME's input connection looks while the bar is showing. I still need to check `SimpleKeyboardIME.getCurrentInputConnection` to confirm that. The other panel test file gains `searchAllResultHolder` in its panel list plus a search test.

In this test class, `tapItem` currently does everything inline: it reparents the input view into an activity, clicks the toolbar's search icon, then finds the item in the setting holder. The cog test needs the grid without tapping an item, so I'll split out `openGrid()`, which returns the setting holder. `tapItem` then finds the item text in that and returns `ime.mInputView`. Returning the live `mInputView` rather than the old local matters for height, because the keyboard may reload. The height test reads the key afterwards through `ime.mInputView` as well.

The tests should pin down three things. A click on `R.id.ivSetting` starts `KeyboardSettingActivity`. The open-app item starts an intent whose component equals the package manager's launch intent component. For height, the test drives the latest `ShadowPopupMenu` listener with `R.id._140_percent`, then checks that the config reports 140 and that the 'q' key height is about 1.4 times the earlier height, within a tolerance of 1 for rounding.

One edge case is that the popup anchors on the search icon, which must still be attached. It is, because the grid has just been opened from it. Another is that the starting height may not be the default if an earlier test changed it. Robolectric probably resets prefs between tests, but that deserves a look. The class's Javadoc should also list the new items and the cog.